The drawing entity constructors are now called with inconsistent flags across modules: `paperSpace`/`visUnit`, `lineweightMm`, `pickable`, `k`, `visible`. Section marks and their letters should be built with the same unified vocabulary as the other modules, so the sheet code compiles and behaves consistently again.

In SectionMark, the arrow strokes built by `line()` and the section letter `EText` are both created with `paperSpace = true` and `visUnit` carrying a line weight: `markW` for lines, `textNorm` for the letter. Every other producer is moving to one vocabulary on `ELine`, `EText`, `EPoly`, `ECircle` and `EArc`: a `source = true` flag and `lineWeightMm` for the weight. That covers ProjectedView, SheetRenderer, TitleBlocks, CenterMarks and Stitch. Once the entity classes take only the unified names, SectionMark will no longer compile with the old ones.

The fix is a mechanical rename in both places. `paperSpace = true` becomes `source = true`, and `visUnit = x` becomes `lineWeightMm = x`, with the same value passed through. Geometry stays as it is: positions, the `LABEL_MM` height, alignment and line type. The early return on an empty letter also stays. I should not make up a new mapping here. ProjectedView uses exactly this pairing, so I follow it. A test should check that the arrow lines and the letter come out with `source` set and `lineWeightMm` equal to the requested weight.